When the driver app starts, it does not configure push handling. No push factory gets set, so the kicked-off handling and push host are left unconfigured. Tests hide this by installing their own push config. The app's own start should set push up itself, so tests exercise the real startup path.

Right now PushTicketTest's setup calls PushService.getInstance().setPushFactory(config(true, null)) itself. The ticket test therefore passes on a config that the application never produces. The actual gap is in DriverApplication.onCreate, which initialises config, logging, map, permissions and broad orders, but never sets a push factory. I am moving the push setup into onCreate. It builds the config with the application, ApiConstants.DPUSH_HOST as the host and kicked-off handling turned on. The message center and offline-package provider follow the same pattern, so their tests stop injecting fakes too.

In the test I drop the setPushFactory call from setup and rely on TestApp.setUp running the app's start. Building the config in the test would mask a missing or wrong host in the app. The config helper stays, probably because other tests still pass a custom kickOff or extra map. ticketOfTheSignedInDriverSucceeds should check that the factory's push host equals ApiConstants.DPUSH_HOST before asking for the ticket. It should keep checking the "ok after 1" answer and the pushTicket path.